ResponseRetrier and TimeSynchronizer contain throwaway local variables: a result is stored in a val only to be returned or copied on the next line. This adds noise to the retry pipeline and the time sync code. The code should read directly, with the retry and time-sync behaviour left exactly as it is.

In ResponseRetrier, apply builds the retry chain of toObservable, retryWhen and singleOrError, stores it in a local called single, then returns it. createRetryObservable does the same with onErrorResume: the zipWith over Observable.range(0, RETRY_COUNT + 1) and the flatMap-style retry check get assigned to it, and it is returned at the end. In TimeSynchronizer, the serverTime from the response goes into date through an elvis early return, and then straight into serverTime. None of these names does any work. I will return the expressions directly and bind serverTime once with the elvis return.

Inlining keeps the operator chain and the order of evaluation the same, so behaviour should not change. The early return on a null response or null serverTime stays as it is, and so does the check that skips a zero time. I am keeping the existing comments, because they explain the retry indices. Existing tests should pass unchanged. The points worth pinning down are that retries still happen up to RETRY_COUNT, that the final error is converted, and that a null or zero server time is ignored.